With BetterTeams' prevent-tagging option enabled, any hit that combat allows is kept from tagging, so ordinary fights between strangers or rival teams never put anyone in combat. The option should only exempt teammates who are allowed to hit each other. Everyone else should still be tagged normally.

Right now canBeTagged in the BetterTeams hook computes canCombat. If BETTERTEAMS_PREVENT_TAGGING is true, it returns false for every allowed hit, with no regard to who is fighting whom. The option is meant for friendly fire inside a team, but it ends up turning off combat tagging for the whole server. My fix is to narrow the condition. I'll get the attacker's team with Team.getTeam and return false only when that team is non-null, the victim's team is the same object, the hit is allowed, and the option is on. A player with no team gets a null team, and without the null check two teamless players would count as "same team", so the check is needed. Checking canCombat first keeps the old rule that disallowed hits follow canCombat.

The existing test helper fight() switches the option off before hitting, which hid the problem. I'm removing that so fight() runs with the option on. The test should put attacker and teammate in a team whose canDamage always returns true. It should then check that a hit between them tags neither player, and that a fight with an outsider still tags both. Finally it turns the option off and checks that the teammate hit does tag.